When an interstitial ad is dismissed, or fails to show, after a newer ad has already loaded in the background, the newer ad is thrown away. The next tap then shows nothing. A replacement ad that arrives while the current one is on screen should survive the close and be ready to show right away.

In onAdLoaded, the current code stores the ad in the shared interstitialAd field and attaches a full-screen callback to it. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set that field to null unconditionally. The callback captures `ad`, but it writes to the shared field. So if a later load replaces the field while the first ad is still on screen, closing the first ad wipes out the new one. Probably a reload is triggered when an ad is shown, which makes this overlap routine.

I'll clear the field only when it still refers to the ad the callback belongs to, checked with identity comparison. Clearing the field before show would instead make the ad impossible to show. Moving the null-out elsewhere would lose the dismissal guard against a second show. The test should let the next ad load during display, dismiss, then tap again and expect a second "The ad was shown." with one dismissal logged between.